The creative-tab registration class is hard to read. Every item or block it places into a vanilla creative tab is wrapped in a cast, and two imports exist only to support those casts. The explosion-crystal procedure also casts a plain numeric literal to float. None of this changes what the game does, but it hides the actual list of entries and makes editing them error-prone. I want both places tidied so they read plainly, while every tab keeps exactly the same items in the same order and the explosion behaves exactly as it does now.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against five vanilla `CreativeModeTabs` keys and passes entries to `tabData.m_246326_`. In the first branch nine crystals go in, in a fixed order, and the comment says that order is what players see. Each one is written as `(ItemLike) EsmpCrystalisticModItems.X.get()`. The two ore branches pass `((Block) EsmpCrystalisticModBlocks.CRYSTAL_ORE.get()).m_5456_()`. The shard and explosion-crystal branches use the same `ItemLike` cast. The file imports `ItemLike` and `Block` only so those casts compile.

The casts add nothing. The registry holders in `EsmpCrystalisticModItems` probably hold `Item`, which already is an `ItemLike`. The holder for `CRYSTAL_ORE` probably holds `Block`, so `m_5456_()` can be called straight on `get()`. That is the one assumption I need to check before removing anything. If a holder is declared with a looser type, such as a wildcard or a supertype, dropping the cast would either fail to compile or pick a different overload. I will look at how both registry classes declare their fields. If they are typed as I expect, the casts are pure noise, and with them gone both imports are unused and go too.

I am choosing to keep the structure as it is. I could turn the crystal list into a loop over a collection, or fold the two ore branches into one condition. Either would change how the file reads and could change ordering, which is not the goal here. The job is narrow: same calls, same arguments, same order, minus the casts. The ore still goes into both the `f_256788_` and `f_256776_` branches, as the existing comment describes. This cleanup leaves that untouched.

The related procedure, `ExplosionCrystalRightclickedOnBlockProcedure`, casts the literal `30` to float before passing it as the explosion power to `m_254849_`. An int literal widens to float automatically, so the cast is redundant. Removing it keeps the power at 30. The server-only guard via `m_5776_()`, the null source, `Level.ExplosionInteraction.MOB`, and the 300-tick cooldown for players all stay as they are. One thing to confirm is that `m_254849_` has no overload with an int parameter in that position that the plain literal could bind to instead. I expect the float one to be the only match, but I will check.

Edge cases are mostly about overload resolution and generic types, not runtime behavior. A cast that narrowed or converted anything would matter. These only restate types the compiler already knows, so the generated calls should be identical. The other possible concern is that an unused-import cleanup removes an import still used elsewhere in the file. After the change, no remaining line refers to `ItemLike` or `Block` by name, so both can go.

For verification, the main check is that the project compiles with no new warnings. After that I would open each affected creative tab in game. The `f_256869_` tab should list the nine crystals in the same order as before. The ore should appear in both tabs it appeared in before, the shard in its tab, and the explosion crystal in its separate tab. A quick use of the explosion crystal on a block should confirm the same blast size and cooldown.